The emoji widget code and its tests refer to emoji text classes and members by opaque short names: j_2 and its field k, v_2 with field c, w_2, y_2, and callback methods a and d. This makes the code hard to read, review or maintain. Nobody can tell what a check like "j_2.k != null" or "metadata.c & 4" means without tracing it. The classes and members need descriptive names, and the widget code and tests should read clearly while behaving exactly as before.

Right now the widget helpers, the input filter, the input connection and the span delegate all reach into the emoji text package through cryptic names. j_2.k is the singleton instance and j_2.a() returns it. b() is the load state, checked against 1. v_2.c holds the metadata flags, where the 4 bit means "leave the text alone". w_2 is the span type. y_2 wraps a Spannable. o_2 is the processing callback, and its a and d methods are handleEmoji and getResult. I'm renaming these to EmojiCompat.instance, get(), getLoadState(), EmojiMetadata.flags, EmojiSpan, UnprecomputeTextOnModificationSpannable, EmojiProcessCallback, and the helper/metadataRepo/metadataList chain. Behaviour stays as it is.

I'm doing a straight rename rather than adding wrapper accessors next to the old names, because two sets of names would leave the confusion in place. The cost is that every caller has to move at the same time. That means the imports and casts in EmojiSpanDelegate, EmojiInputConnection, EmojiTextViewHelper and EmojiInputFilter, plus whatever else in the project touches these classes, which I still need to search for. In EmojiTextViewHelper I'll also rewrite the double negative `!(x != null)` as `x == null` while I'm there. It's the same logic.

The test needs the same renames. Setup assigns a new EmojiCompat built from the MetadataTable to the static instance, and teardown clears it. The span counter looks up EmojiSpan. The flagged-metadata check sets flags to 4, calls handleEmoji, and asserts getResult() is null. The test should keep pinning down the passthrough when the instance is null, the span counts, and the rule that flagged emoji get no span. With those in place, a regression during the rename shows up at once.